If the app is paused after a page load fails and the network returns while it is in the background, resuming leaves it stuck on the error. The offline banner never clears and the app URL never reloads. Resuming should recover by itself once the connection is back.

Today onResume only restarts connectivity polling and re-shows the banner when pageFailed is true and isOnline() is false. Polling was stopped in onPause, so if the device came back online while paused, nothing runs the check that hides the banner and reloads. The failed state just stays there. The fix is to drop the !isOnline() condition and restart on pageFailed alone. The next check then finds the network up, hides the banner and reloads. I could call the hide-and-reload path directly when online in onResume, but that would copy the logic the poller already has. Restarting polling keeps one path.

I'll rework the existing pause/resume test to match. After the failed load it pauses, loads ELSEWHERE and asserts the banner is still visible. Then it resumes with the network online, waits a second, and asserts the banner is GONE and the app URL is loaded. The earlier offline-resume steps are probably not needed in this test.